The chart view for cycling sessions has redundant casts that the IDE and lint flag as warnings: integer results are cast back to int where they already are int. These warnings should go, with no change in behaviour, so that real warnings stand out.

In the width calculation, the screen width less 60dp is wrapped in an int cast before being stored in `width`. For the uncast expression to compile as an int assignment, `dpToPx` presumably returns an int, so the cast does nothing; I will confirm its signature before relying on that. In `speedOneKilo`, `speed` is an int, so `speed / 60` and `speed % 60` are already int truncating division and remainder, and the casts around them are noise. Removing them changes no arithmetic: minutes still truncate, and seconds still come from the remainder.

I am not changing the `String.valueOf("0"+min)` padding or any formatting logic. This is only a cast cleanup, and the same kind of cleanup probably applies in other files. A test should pin `speedOneKilo` output, for example 0, 59, 60 and 605, which is a value of ten minutes or more, so the zero padding and minute/second split stay the same. Negative speeds are not handled specially before or after this cleanup.